The detail dialogs give their "Stampa" and "Fascicolo" buttons bare numeric ids, and the print dialog gets a bare 0 as its style. A reader cannot tell what these numbers mean or check that they avoid the OK and Cancel ids. I want them replaced with the matching named constants from the toolkits, with button, closing and print behaviour left exactly as it is.

In `createButtonsForButtonBar` the dialog creates "Stampa" with id 10 and "Fascicolo" with id 11. The nearby comment explains that 10 is used only because it is neither OK nor Cancel, so pressing the button runs the print listener without going through the default close handling. The number only works because of that comment. JFace defines named ids in `IDialogConstants`, and as far as I recall `PROCEED_ID` and `OPEN_ID` are 10 and 11. That makes them a same-value replacement, and the names also fit the actions: proceeding to print and opening the folder. I prefer them to a private constant in this class, because `AttivitaDialog` has the same two buttons and needs the same fix. Both dialogs should use the same ids. I also reword the comment so it names the constant instead of "Id 10". In `PrintDialog` the style 0 becomes `SWT.NULL`, which is also 0.

Behaviour should stay the same. One thing still needs a look: any override of `buttonPressed` or other code that compares against 10 or 11 directly must switch to the constants. I also need to confirm the library values really match. A check should show that "Stampa" prints and leaves the dialog open, and that "Fascicolo" still reacts only to mouse release. In the same spirit, `MyViewerComparator.getDirection` should compare `direction` against `DESCENDING` rather than 1.